The link handling in the entry details screen, and the same code in the imprint screen, goes through helper calls with unclear one-letter names: g(), h() and a(). A reader cannot tell what they do, and the code is hard to maintain and to test. The entry screen should read as plain fragment code, using the host activity, resources and activity start by their usual names. Behaviour must stay the same: entry links, the "leave the app?" warning for http links, and the browser hand-off.

In DetailsFragment, a background runnable fills the HTML template with the entry's summary and content. It then posts the WebView load through g().runOnUiThread. The WebViewClient's shouldOverrideUrlLoading builds an AlertDialog on g() when a URL starts with "http:", with title, message and NO/YES labels read through h().getString. Other intents are fired with a(intent) after FLAG_ACTIVITY_NO_ANIMATION is set. A helper near the end of the file opens ACTION_VIEW for a URL, also through a(intent). From how they are used, g() is probably the host activity, h() the Resources and a() startActivity. The names say none of this, and so the call sites are hard to check.

I will switch each call to the standard Fragment method: getActivity(), getResources() and startActivity(). The alternative is to rename the helpers in BaseFragment. That would keep an extra layer that adds nothing over what Fragment already offers, so I call the framework directly. The dialog text, button order and flags stay exactly as they are. ImprintFragment has the same pattern, including its asset read through FileUtil.readAssetString, and gets the same treatment. Whether g(), h() or a() still have callers anywhere else, and whether BaseFragment can drop them, still needs a look. The background runnable calls getActivity() the same way the old code called g(), so a detach during loading behaves as it did before. That case deserves its own look.

A Robolectric test should pin down this behaviour. Following an http link returns true and shows the warning dialog with the WARNING_TITLE string. The negative button dismisses the dialog and starts nothing. The positive button starts an ACTION_VIEW intent carrying that exact URL. Entry links such as link://entry/4 stack the new entry, and the title changes to match.